The label template editor has no working way to add a data field from the field catalog or to choose the text size chips (Small, Medium, Large). The screen's callers also read list and editor state under names the view model does not yet provide. Picking a catalog field or a size should update the editor.

Right now LabelTemplatesViewModel exposes the editor state only as uiState, which wraps _editor. The Java and Kotlin callers of the label editor also read the list state under `state` and the editor state under `editorState`. The catalog callback (kind 4) calls addField with a key, and the size chip action calls setFontSize with "Small", "Medium" or "Large". Neither of those methods exists on this view model yet. SizeItemContent now takes this view model and reads fontSize from LabelTemplateEditorUiState, so the view model has to carry that too.

I plan to add `state` wrapping _templates, and `editorState` as a second alias over _editor. I am not renaming uiState, because other callers probably still read it. addField builds a LabelField with a fresh nextUid(), type "field" and the given key, then appends it to the end of the field list. setFontSize just copies the key into fontSize without checking it. A test should pin three things: that a field gets appended with a unique uid, that fontSize changes, and that both aliases reflect the same _editor state.